When a viewer opens a stream, the screen never joins the stream's video channel, so its top gifters are never loaded or shown. Rewarded-ad state changes are also never picked up. The viewer should join the channel, see the top gifters, and get ad updates.

Right now the stream info observer in StreamViewerFragment only flips streamInfoHandled and calls updateTopGiftersVisibility(). Nothing ever joins the video channel or fills the top gifters list, so the section can become visible with no data behind it. The observer already returns early when info is null or the info has been handled, so adding the work there means it runs once, with a non-null info. TopGiftersJob already exists and does the join followed by the gifters fetch. It suspends, so I launch it in a coroutine with the info and the fragment, rather than copying its steps into the observer.

Ad state has the same gap. The rewarded video binding next to it only reacts to its own observer, and collectAdState() is never started, so ad updates are dropped. I launch it from the same setup block. A test should check that TopGiftersJob runs exactly once, even when stream info is emitted again or is null first. It should also check that an ad state change now reaches the view.